The persisted-offer-info use case still builds and returns its single through the opaque `xa0.t_2` type, using the unclear `t_2.c` for errors. It should return a standard RxJava `Single` and fail through `Single.error`. That matches the other use cases moving to RxJava, keeps callers on one type and makes the code readable.

Today `buildUseCaseSingle` in SCGetPersistedInfoForOffersUseCase is declared to return `t_2<List<Any>>`. When params is null it returns `t_2.c(IllegalArgumentException("Recommendations not provided!"))`. Otherwise it runs a chain built on the `lb0` helpers, which probably starts with MagicLinkDispatcher(this, 5). Sibling use cases and repositories are being moved to `io.reactivex.Single`, so this class should follow. I'll swap the import, change the return type to `Single<List<Any>>` and use `Single.error` with the same exception and message.

I'm not touching the rest of the chain. Its `lb0` calls and SingleFlatMapFunction stay as they are, but I still need to check that what they produce matches the new return type. The base use case signature probably needs a look too. A test should check that null params fail with an IllegalArgumentException carrying the same message. It should also check that an empty list still goes through the normal chain and is not rejected.